The view-helper functions that detach or prepare a shared FrameLayout before it is handed back for re-attachment live in DocumentNameUtils, a class about document names. They belong with the workspace screen code that uses them. Callers should reach them from there, with behavior unchanged.

In CanvasCallback, kinds 0 and 2 both return the same `canvas.rootLayout` instance. Because a View can have only one parent, each of them first detaches that layout from any previous parent through `DocumentNameUtils.detachFromParent`. EditorCallback does the same sort of thing with `noteEditor.editorContainer` through `DocumentNameUtils.prepareView`. These helpers only deal with Android view parenting, so keeping them on DocumentNameUtils is misleading. They are moving to the top-level Kotlin file for the workspace screen, and Java callers see that file as `WorkspaceScreenKt`.

I don't want a delegating alias left behind in DocumentNameUtils, because that would keep the wrong home alive. Every call site simply switches to `WorkspaceScreenKt.detachFromParent` and `WorkspaceScreenKt.prepareView` with the same argument. Other callers elsewhere in the project probably need the same update, and I still need to search for them. The behavior has to stay identical. A test should confirm that a layout already attached to a parent comes back from kinds 0 and 2 with no parent, and that asking for it twice returns the same instance both times without an exception.